The LayoutBsdSimpleInfoFloatingContentBinding in the common UI module looks up its layout and both action-button IDs through a UiResources holder instead of the module's generated R class. The same binding in the other feature modules has the same problem. These bindings should resolve the layout and button IDs through the normal R resource class for their package, so they line up with the rest of the view-binding code and build correctly.

Right now inflate passes UiResources.layout.layout_bsd_simple_info_floating_content to the inflater. bind looks up btnBsdActionEnd and then btnBsdActionStart through UiResources.ViewIds, breaking out of the missingId block on the first null. UiResources is an unclear, hand-named holder. Its nested ViewIds does not follow the usual R.id shape, and it is probably not generated from the layout resources the way R is. The other copies of this binding have the same pattern with their own holders: ResourceIds, BiometricPromptResourceIds, SearchResources, OtpResources and AppResources.

I want to import com.telvirel.common.ui.R and use R.layout and R.id directly, so the IDs come from the resource pipeline. Keeping a parallel holder would mean keeping it in sync by hand. The control flow stays the same: the root is inflated detached, then added to the parent if attachToParent is true, and the end button is checked before the start button. The sibling bindings get the same swap, and a few of them also need their ViewBinding and ViewBindings imports moved to androidx.viewbinding. I still need to check whether anything else references UiResources. A test should inflate the layout and bind it, and confirm that a layout missing both buttons reports btnBsdActionEnd.